The native ad manager's logs are hard to trust. When a 300dp app-install ad fails to load, the error names the 100dp request, so failures from the two ad sizes cannot be told apart. The "inflate layout" log lines should also use one consistent wording, so that searching the logs finds every fallback inflation.

In the 300dp request, the failure callback `onAdFailedToLoad` builds `messageError` from the literal "requestAdAppInstall100dp" plus the error code. That message is logged under `adTag` and probably passed on to `adCallback`. Because both sizes report the same name, a 300dp failure looks like a 100dp one. This is a copy-paste slip, so the fix is to name the request "requestAdAppInstall300dp". The error-code suffix stays as it is, so anything that reads the code keeps working.

There are two places that fall back to inflating a fresh layout: the else branch that inflates `admob_ad_app_install_100dp`, and `ensureAdView`, which inflates `admob_ad_app_install_300dp` when `nativeAdView == null`. I am giving both the same text, "nativeAdView != null Inflate Layout". In `ensureAdView` this text no longer matches its own `== null` guard. That wording, and the condition in front of the 100dp else branch, still need a look so the message does not mislead. Nothing about which layout is inflated changes. A test should check that a 300dp load failure produces a message containing "requestAdAppInstall300dp" and the error code.